The loan transactions details screen has stopped building. The shared observer listener, the customer-loans response model and the expandable loan-details item view have moved to new Kotlin APIs, and this fragment still calls them the old way. Other screens such as early payment, KYC and the loan lobby adapter need the same fix. The screen should compile again and behave as before. It should still pick the right layout for regular, in-frame and out-of-frame loans, fire payment analytics when a detail row expands, and show detail rows safely when a value is missing.

Today the fragment picks its layout from the current loan. It reads `isCalChoiceOutsideFrame` and `isCalChoiceInsideFrame` as properties. It builds an anonymous `CALObserver.ChangeListener` with a constructor call, registers the expand callback through `setListener`, and passes a possibly-null `value` straight into `setTextValue`, `setAmount`, `setAmountNoDigitsAfterDot` and `setLink`. Those call sites match the old shapes of the supporting classes. The supporting classes now differ. The two frame checks are functions, so I have to call them with parentheses. `ChangeListener` is probably an interface now, so the object expression has to drop the `()`. The item view exposes `listener` as a property, and its setters probably take a non-null `String`.

I want to keep the fragment's logic exactly as it is and only adapt each call site. I keep the `?.` and `== true` around the frame checks, so a null `currLoan` still falls through every branch the way it does now. For the listener, assigning the property is the natural Kotlin form. Keeping a setter on the view just for this caller would only add noise.

The nullable `value` is the one real decision. I could make the view's setters accept `String?`. But the view's new signature says a value is required, and widening it would push null handling into every setter. Passing `value ?: ""` keeps the fragment self-contained, and a missing value shows as an empty field. I still need to check how the view treated null before. If it hid the row or showed a placeholder, an empty string could look different on screen.

The same mechanical edits apply to the early-payment activity, `KYCActivity` and `CALLoanLobbyLastLoansAdapter`, and any other `ChangeListener` or frame-check caller the compiler flags needs them too. Tests should check these things:
- A regular card loan and an out-of-frame CAL Choice loan both take the amount-and-notice branch.
- An in-frame loan takes its own branch.
- The amortization observer still stops the waiting animation and shows the error popup on failure.
- Expanding a detail row sends the payments analytics.
- A row with a null value renders without crashing.